The password screen shown before opening a locked note or checklist (and when turning the lock off) accepts a full PIN on its keypad, but that PIN needs to be acted on by the screen itself. A correct saved PIN should open the item or turn the lock off. A wrong one should say so, shake the input and clear it for another try. After the user answers the security question correctly, the PIN typed should be taken as a new PIN, confirmed by typing it again, and a match should open the security question part so it can be saved. This should behave like the set-password and change-password screens.

Right now PasswordActivity extends MediaPickerBaseActivity and builds its binding through CursorColumns.lazy, with ViewBindings taken from the theming package. The keypad's completion listener is wired through TabConfigurator 8. This screen has the state for the whole flow: isFirstEntry, isPasswordVisible, forgotPasswordShown and currentInput, plus navigateAfterUnlock. What it needs is one place on the activity that receives the completed PIN and moves that state along. The set-password and change-password activities are getting the same treatment, so I want this one built the same way, so the three screens read alike.

I make the activity itself implement OnOtpCompletionListener. The other choice is another small listener class like the one used for the security question dialog, but the logic here reads and writes several private fields of the activity and calls navigateAfterUnlock. Keeping it on the activity avoids exposing those fields. I also move the base class to BaseActivity, since this screen does no media picking, and switch the lazy binding holder to kotlin's LazyKt.lazy, with ViewBindings coming from app.ui. Those imports have to change together. I also need ViewAnimations, R, View and AppHelpers.

The branches follow the existing flags. When isFirstEntry is true, I compare the PIN with the "notepad_prefs_userSavedPassword" preference from AppHelpers.getRepository. A match calls navigateAfterUnlock and returns. Otherwise messageText says "Wrong PIN, try again" and inputContainer shakes. When isFirstEntry is false and isPasswordVisible is true, the user has answered the security question, so this is the first entry of a new PIN. I store it in currentInput, clear isPasswordVisible, set forgotPasswordShown and ask for confirmation. On the confirming entry, a match with currentInput makes the question part visible, looked up on binding.a by the numeric id 2131296991, whose name is unclear to me. It then returns without clearing the field, because the save button stores currentInput. A mismatch resets currentInput to empty, restores isPasswordVisible, clears forgotPasswordShown, shows the does_not_match string and shakes. Every path that does not return clears otpView so the next try starts empty.

Edge cases: the saved-PIN preference defaults to an empty string. A completed PIN is probably never empty, so with no saved PIN the first branch simply fails, but that is worth a look. A mismatch on confirmation drops back to the first new-PIN entry, not to the saved-PIN check. I also need to check that the TabConfigurator 8 path actually calls into the activity, and that the question part's save button reads currentInput as the new PIN.

A test should cover four cases. The correct saved PIN reaches navigateAfterUnlock. A wrong PIN leaves isFirstEntry unchanged and clears the field. After the security question, two matching entries open the question part with currentInput holding the PIN. Two different entries reset currentInput, set isPasswordVisible back to true and show the mismatch message.